The member list fragment stops compiling once the user entity it reads is exposed through Kotlin-style properties and no longer through Java-style getters. The calls that read the entity's id need updating so the follow button and avatar taps behave as they do today.

CommonMemberFragment reads the id of `mUserInfoEntity` through `getId()` in two places. One is the `buttonBg` handler, which passes it to `viewModel.onFollowUser`. The other is the `memberAvatar` path, which null-checks it, then converts it with `toInt()` and hands it to `StandAloneActivity.startMineFragment`. Related code is moving to Kotlin idioms. A singleton is reached without `INSTANCE`, an auto-load setter becomes a property assignment, and `isSelf` is now called as a function. So the entity now probably exposes `id` as a property, and `getId()` no longer resolves from Kotlin.

I'll switch all three call sites to `.id` and leave the logic alone. The null check still decides between opening the profile and reporting a deregistered user, and `isSelf()` stays a call. Other fragments that use `getId()` or `isSelf` as a property on these entities will need the same treatment, and I still need to search for them. A test should confirm that following sends the id as a string, and that an entry with a null id goes to the deregistered branch rather than opening a profile.